The upload selector bottom sheet sizes itself with unclear one-letter calls on BottomSheetBehavior (`l` and `s`), which are probably not the Material library's documented API. It should use the library's named public methods, so the code builds against the library and is readable, with unchanged behaviour.

Right now, when the dialog is shown, a callback finds the `design_bottom_sheet` FrameLayout and casts its parent to CoordinatorLayout. It gets the behavior through `BottomSheetBehavior.l(bottomSheet)` and passes `bottomSheet.getHeight()` to `behavior.s(...)`. It then calls `requestLayout()` on the coordinator's parent. From the surrounding code, `l` is clearly the lookup that `from` does, and `s` receives the measured height, so it reads as the peek height. I am swapping in `BottomSheetBehavior.from` and `setPeekHeight` and leaving the logic alone. I could switch to `setState(STATE_EXPANDED)`, as the help fragment does, but that would change behaviour. This task only asks for correct names.

The sibling bottom-sheet dialogs get the same renames, along with `setHideable`, `setState` and the RxJava `combineLatest`/`fromPublisher`/`subscribe` calls elsewhere. The remaining files still need a sweep for any other such calls. Two edge cases are unchanged: `findViewById` can return null, and `getHeight()` can be 0 if the sheet has not been laid out yet. A test should show the dialog and check that the behavior's peek height equals the sheet's measured height, so the sheet opens at full size.